DetailsRouter imports PaymentsPayload twice: once under its own name and once aliased as DetailsPayload. The constructor's payload parameter uses the alias. Readers can think DetailsPayload is its own type when it is the same class. The router should refer to the payload type by its real name only.

The router imports lanvatec.PaymentsPayload directly and again through an `as DetailsPayload` alias. Its `payload` constructor parameter is declared with the alias. Both names resolve to the same class, so behavior is identical, but the alias hides that. Someone searching for PaymentsPayload usages misses this parameter, and someone searching for DetailsPayload may expect a separate type. I'm dropping the alias and typing the parameter as PaymentsPayload, which is already imported. I'm not renaming the class or creating a real DetailsPayload type, because the intent is only to stop pretending there are two types.

The alias is file-local, so callers constructing DetailsRouter need no changes. No other place in this file uses DetailsPayload, so nothing else here would stop compiling. Other files probably carry similar aliases worth the same cleanup. This is a pure refactor, so a successful build and the existing router tests are enough to confirm it.